When an exercise or pause screen goes to the background, for example when the user switches apps or locks the phone, its countdown keeps running unseen. It can finish while the user is away. The timer should hold while the screen is hidden and pick up where it left off on return.

Today onStop only stops the GIF animation and onStart only restarts it. The CountDownTimer is never touched on these lifecycle edges, so it keeps ticking and firing while the activity is invisible. The screen already has pause and continue handling through isPaused, isCanceled and timeRemaining, and the continuar button resumes from the stored remaining time. In onStart I'll reuse that path instead of writing a second resume routine. If the timer is actually running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and record that the pause was automatic. In onStart, if that record is set, I clear it and call performClick on continuar, so the existing listener rebuilds the timer.

One edge case is a timer the user paused on purpose. It must stay paused after returning, which is why I use a separate resumeOnStart flag and don't just check isPaused. A test should background a running timer and confirm time doesn't advance and that it resumes on return. It should also confirm a manually paused timer stays paused. The same pattern goes into every sibling exercise and pause activity.